The follow list screen has three problems. It can crash when the server returns a follow list but no fans list. A failed "load more" leaves the page counter moved ahead, so the next attempt skips a page. The loading spinner also appears when no user is set. Each of these should behave correctly.

In onSuccess, the code checks listBean.getFollowList() for null and then calls getFansList().size(). If the follow list is present but the fans list is null, this throws. The guard should check the same list it dereferences, which is getFansList(). In onFail, the code hides the loading view and clears listLoading, but pageIndex stays where the paging logic put it. That logic probably incremented pageIndex before the request, so a failed page 2 would make the next try ask for page 3. I step pageIndex back only when it is above 1, so it never drops below the first page.

In onRequestData, showLoadingView(true) runs unconditionally. When userID is 0, no request probably goes out, so nothing would ever hide the spinner. I only show it for a nonzero userID. I should still check what happens in the zero case to confirm this. Tests should cover three things: a null fans list does not crash, a failed page-2 load retries page 2, and userID 0 shows no spinner.